When a published feed carries more than one photo picked from the album, its row in the feed list does not show all of them properly. The grid has the right number of cells, but at least one cell, the first included, can stay on the default placeholder picture instead of the real photo. Every photo a user attaches should appear loaded in the feed row, not just be counted. The existing check for the photo feed covers only a single photo and stops at the cell count, so this case goes unnoticed.

Today `getView` in `PhotoGridAdapter` works out an `AbsListView.LayoutParams` sized from the screen width and always calls `setLayoutParams` with that fresh object on the view it returns. That includes a `convertView` the grid hands back for reuse. The params the grid itself put on such a cell carry flags that the list machinery uses to attach the cell to the window. Replacing them with a new object probably drops that state. The cell then never counts as attached, and an image load that waits for attachment leaves the `civ_nine_photo` view on its placeholder. With one photo this tends to hide. With two, the grid builds and then reuses early cells, so the first one can lose its photo.

The fix keeps the grid's own params object whenever the cell already has one and copies only `width` and `height` onto it. Fresh params are set only when the cell has none yet. I considered copying the params into a new object or adding my own flags, but the grid owns that state. Mutating the sizes in place is the smallest change that keeps both the cell size and the grid's bookkeeping. The sizing branches above stay as they are.

Edge cases: a brand-new inflated view may come with no params, and it still gets the computed ones. A recycled cell whose params are some other type still only gets its width and height changed, which is all we need.

The J58 test in `FeedOrderWalletJobsTest` should pick two photos, "sunset.jpg" and "beach.jpg", and assert that the adapter count is 2. It should then go past the count to the `grid_view` actually on screen: wait until it has two children and each child's `civ_nine_photo` drawable was not created from `icon_hotroom_defalut`. Checking every child, the first included, is what catches this reuse problem. A count check alone would still pass with the bug in place.